Screens opened in one test stay alive after that test ends. Their observers, timers and handlers keep running into later tests, so a test can see requests, channel state or LiveData values left behind by an earlier one. Each test should begin as a fresh process would, with no screen from a previous test still open. Tearing screens down should also exercise their real destroy paths without crashing.

Today `open(Intent)` in JobTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Its observers and timers outlive the test. `RanksTest` probably sees an enter-room call that a leftover screen made, rather than the `user/liveaudience/inRoom` request the new screen sends. I'll keep every controller in a static list and add an `@After` that walks it in reverse, newest first, the way a back stack unwinds. For each one it runs `pause().stop().destroy()` unless the activity is already destroyed, because a test may have finished a screen on its own. I'm not relying on Robolectric to tear down activities between tests.

Destroying screens for real reaches code that was never run before. `LiveActivity.onDestroy` removes its fragments after the state has been saved, so plain `commit()` would throw; it needs `commitAllowingStateLoss`. The live screen also nulls its channel entry when it leaves. `RtmViewModel` therefore has to recreate a channel whose value is null, not just one whose key is missing. A test should check that a second test opening the live room gets a working channel and sends its own request.